The add-service question screen misbehaves when used more than once. Moving to the next step again carries over questions from earlier attempts, so they end up duplicated. Editing a product that has no questions still runs the question-filling path. Butter Knife bindings also outlive the fragment's view. Questions should reflect only what is currently on screen.

Right now nextStep walks the children of parentLinearLayout, skipping the last one, and builds a Question for each non-empty row. It appends these to the questions field without resetting it first. If the user goes to the next step, comes back and goes forward again, the list still holds the old entries, and the product gets duplicates. I reset questions to a fresh ArrayList at the start of nextStep, so each pass rebuilds the list from the rows alone. In the edit path, the else branch calls fillQuestions unconditionally. I guard it so it only runs when productForFillToEdit has a non-null, non-empty question list. An empty or missing list then leaves the default layout alone.

Separately, the fragment keeps an unbinder and never releases it. I add onDestroyView to unbind when the unbinder is non-null, so views aren't held after the view is destroyed.

Tests should check two things. First, calling nextStep twice yields no duplicate questions. Second, editing a product with null or empty questions does not call fillQuestions.